The host view can lay out, draw and route pointer input for a tree of layout nodes, but nothing can be composed into it. The only way to fill it today is to build and attach the nodes by hand. I want to be able to hand the view composable content, a function of composer and changed flags, and have its emitted nodes show up under the view's root. That content should recompose at frame time when state it reads changes. Calling it again should replace the content. The composition should go away when the view leaves its window, so that an activity can simply set composable content as its screen.

Right now ComposeHostView builds a root LayoutNode with ROOT_POLICY in its constructor and attaches itself as the NodeOwner. It measures and places children, dispatches pointer changes innermost first, and serves density. Nothing connects it to the composition runtime. A Composer has no way to insert nodes into root, and no Recomposer exists to schedule recomposition after state writes. The view needs a public setContent(Function2) entry point. Users will call it by that name, and an activity-level helper will also go through it when it reuses or creates a host.

The composition runtime talks to the tree through a NodeApplier. So I'll write a small TreeApplier over LayoutNode. It keeps a current node and a stack of parents, with pushNode and pop moving between them. The key decision is bottom-up versus top-down insertion. LayoutNode.insertAt attaches the child to an owner once the parent is attached. Inserting bottom-up means a node's subtree is already built when it joins the live tree, so attach and invalidation happen once. That's why insertTopDown stays empty and insertAt does the work. removeNodes, move and clearRoot map directly onto LayoutNode's removeAt and move. clearRoot removes all of root.children and leaves root itself in place, because the view owns root.

Lifetime is where the edge cases sit. setContent lazily creates a Recomposer and a Composition over the applier. It does that again only when there is no composition or the existing one isDisposed. Repeated calls therefore reuse the composition and just replace its content. In onDetachedFromWindow I dispose the composition, close the recomposer and null out the composition field. A later setContent, for example after the view is reattached, then builds a fresh pair and doesn't touch a dead one. I keep recomposer and composition as public fields so tests can reach them.

Node reuse needs care. When the runtime takes back a node for different content, its modifier nodes may still carry state from the old content. So reuse() walks current.nodes and calls reset() on each ModifierNode that is still attached. A detached node has nothing to reset. This probably depends on ModifierNode.reset being meaningful for every node kind, and that still needs a look.

Alongside this I'll add a helper that looks in android.R.id.content for an existing ComposeHostView. It reuses the host if there is one, or installs a new one with wrap-content params. The test fill modifier also becomes a proper element with equals, hashCode and update, so recomposing with the same color doesn't rebuild its node. The test should compose a colorBox that reads a StateCell, then check that the LayoutNode appears under root and draws the first color. It should then write a new color, advance a frame, and check that the same node now fills with the new color and wasn't recreated. Detaching the view should leave the composition disposed, and the field should be null afterwards.